Opening the cloud storage event list on the preview info card can crash when the app context has no events to return for the current device and channel. The card should cope with a missing list and not crash. The existing newest-first ordering must still hold whenever events are returned.

Right now getCloudStorageLatestEventList asks appContext.cloudStorageGetLatestEventList for the current device's cloud ID and the selected window's channel, with a negative channel clamped to 0. It then passes the result straight to Collections.sort with a comparator that orders by getStartTimeStamp descending. If the call returns null, the sort throws a NullPointerException. It seems likely the lookup returns null when no events exist or the request fails. I'll check the source to be sure, but that case has to be handled either way.

The smallest fix is to run the sort only when the list is non-null and to return the same value either way. I'm not turning null into an empty list. Callers may already tell "no data" apart by checking for null, so I want their behaviour unchanged, and I'll note the null case in the method comment. I still need to check each caller for a null check before it reads index 0. A test should pin down two things: a null result comes back as null without throwing, and a non-null list comes back sorted newest first.